The card package adapters don't compile against the current libraries. They call the image loader through single-letter names like `l`, `c`, `a` and `e`, which nothing in the project documents. They also extend `BaseQuickAdapter` with one type argument, but the adapter library now expects the item type and the view holder type. The valid-card list should load card icons through the normal image-loading API, showing the default icon as placeholder and on error, and should build against the current adapter base class.

Right now `bindCardInfo` in `CardPackageAdapter` loads `item.getCardIcon()` into the `CircleImageView` through a chain: `l.c(context).a(url).e(ic_default).c(ic_default).a(cover)`. What these names mean is unclear. Going by position, and by the sibling adapters that get the same change, they probably stand for with, load, error, placeholder and into. I'll switch to `Glide.with(...).load(...).error(...).placeholder(...).into(cover)`. It keeps the same context, the same URL, `ic_default` for both error and placeholder, and the same target. The class also has to declare `BaseQuickAdapter<CardInfoBean, BaseViewHolder>`, because the adapter library now takes the holder type as a second parameter. Any `convert` override should then still match with `BaseViewHolder`.

The same edit applies to `CardPackageInvalidAdapter`, the group-goods adapters and `WorksListAdapter`. I won't change the existing date parsing, which still throws on null or non-numeric dates. A test should check that the adapter compiles and binds with a null or missing icon URL, leaving `ic_default` in the cover. It should also check that `tv_top` shows the card name.